The package-private default holder behind ILspTexturedStyle carries its own translate, scale and rotate helpers that change its texture matrix in place. No style code should rely on these, and in-place edits are risky on a holder that styles without texture settings share. Narrow the holder to plain texture state, with the matrix set only as a whole. Also make its naming match ILspTexturedStyle, and keep TLspLineStyle compiling against it.

Right now DefaultTextureStyle has translate, scale and rotate methods. Each one builds an identity Matrix4d and fills in a translation, diagonal scale factors, or a z-axis rotation through AxisAngle4d. It then does textureMatrix.mul(m, textureMatrix), so the new transform comes after the existing ones. These methods change the holder in place. TLspLineStyle hands the same shared default instance to every style built without texture settings, so a single call to one of these methods on that instance would change the texture matrix of every such style. I would rather not keep that kind of in-place composition on a shared object. setTextureMatrix(double[]) already lets a caller replace the whole matrix, so it becomes the only way to change it, and any composing happens on the caller's side.

Once the three methods are gone, the AxisAngle4d and Vector3d imports are unused. Matrix4d is still needed for the field and setTextureMatrix. TLspLineStyle moves to the DefaultTexturedStyle name and its getDefault() accessor for the shared instance, so the class declaration and the getInstance factory need to follow that renaming. Any remaining callers of translate, scale or rotate, probably in builders, still need a look. A test should check that a line style built with no texture settings gets the shared default, that its matrix stays unchanged, and that setTextureMatrix stores exactly the values it is given.